The serializer for UpdateUserAttributesData no longer matches how the nested serializer for AdditionalUserAttributes exposes its shared instance. It still refers to that instance the old way, so it falls out of step with the other files that are changing. The encoding, decoding and child-serializer paths must all use the current accessor so that the project builds and the `data` field still round-trips.

UpdateUserAttributesDataSerializer handles one element, index 0, which holds the `data` field. AdditionalUserAttributesSerializer's singleton is referenced in three places. The first is deserialize, where decodeSerializableElement gets the previous `data` value so a repeated key decodes on top of the earlier one. The second is serialize, where the required field is always encoded. The third is childSerializers, which has to list the serializer at the same index as the element. All three currently use the `INSTANCE` name. That accessor is probably being renamed to `instance` in AdditionalUserAttributesSerializer, which changes elsewhere, so these references have to follow.

I am only swapping the reference. The decode loop, the `seen |= 1` bookkeeping, the descriptor and the element index stay as they are. I could add a compatibility alias on the other class, but that leaves two names for the same object, and updating all three call sites keeps them consistent. Other serializers that reference the old name still need a look. A test should round-trip UpdateUserAttributesData through encode and decode and check that childSerializers returns the same object as the field serializer.